Several restaurant-module singletons are having their singleton accessor exposed as a Kotlin property. These include BulkRestaurantDownTimerCompleteSubscription, RestaurantDetailRoute, RestaurantSentryMetrics, MiniShopCartShareViewModel and RestaurantDetailReportRTraceIdEmptyEvent. Kotlin callers such as the goods search screen still call getInstance(), so the build breaks. Every Kotlin caller needs to use the property form so the project compiles again, with no change in behaviour.

The goods search activity gets its singletons through getInstance(). It does this when it registers and unregisters the down-timer-complete observer on BulkRestaurantDownTimerCompleteSubscription, and when it calls RestaurantDetailRoute to reopen the restaurant in single-task mode. That reopen happens after the shared-delivery dialog is confirmed and after a login succeeds. Those singletons probably now expose their instance as a Kotlin property, so the Kotlin spelling is `.instance`. I could keep a Java-style getInstance() around for compatibility. But the same switch is happening in the goods detail screen, the presenters, the link route and the skip helpers, so updating each call site seems cleaner than keeping two ways to reach the same object.

Only the receiver expression changes. The observer registration and unregistration, the onDestroy ordering, and the restaurantId ?: "" fallback all stay as they are. I should not touch singletons whose declarations stay the same, such as ShopCartSubscription.getInstance(), which keeps its current form in the files I'm editing. ApplicationMemory is handled on its own: its accessor calls move to explicit getWechatId()/getAddress(). Further callers elsewhere still need a sweep so the build passes. A test is mostly the build itself. Beyond that, I should check that the observer is still unregistered in onDestroy and that the shop-closed and login paths still open the restaurant page.